The data binding implementation classes do not build. They tag their root view and load placeholder drawables through identifiers with unclear names that probably do not resolve against the data binding and AppCompat libraries the app uses. Every binding class with this pattern needs to compile and behave as before. Binding lookup from the root view and the gender-based placeholder images must keep working.

In the constructor, ItemUserHeaderBindingImpl stores itself on the root view with root.setTag(a.dataBinding, this). Here `a` is imported from androidx.databinding.library. The bind step picks placeholderDrawable through f.a.k.a.a.getDrawable: male_no_image when `male` is true, female_no_image otherwise. Both names are unclear and are probably missing from the real libraries, so these classes fail to compile. The intent is plain, though: the data binding library's dataBinding view id, and a drawable loaded from a context and a resource id. I will point them at androidx.databinding.library.R.id.dataBinding and androidx.appcompat.content.res.AppCompatResources.getDrawable. The tag id has to be fully qualified because com.rensatix.R is already imported and a second R would clash. I will also drop the stale import of `a`.

I prefer AppCompatResources over ContextCompat.getDrawable because AppCompatResources also handles vector drawables on older platforms, which is probably what these placeholders need. The same two patterns repeat across other binding classes, such as the profile update, contact card, drawer and loading items, so I will fix all of them together.

A test should inflate a binding and check that DataBindingUtil.getBinding on the root returns that same instance. It should also check that the profile image placeholder follows the male flag.